The LiveData observers in the payments kit name the `onChanged` parameter inconsistently and opaquely: `p0` in some, `o` in others. They should all use one readable name, matching the parameter name `Observer` declares, so the code is clearer and Kotlin stops warning about mismatched override parameter names.

`StickyHeaderObserver` implements `Observer<Any?>`, and its `onChanged` takes a parameter called `p0`. It switches on `type`. For type 0 it casts the value to `Boolean?` and shows `stickyHeadContainer` only when it is true. For any other type it casts the value to `StickyHeader?` and handles `imageTextCheckBox3Data`, using the `isTracked` check. The name `p0` says nothing, and it probably differs from the name in the interface's declaration. I am renaming it to `value`, which I believe is the name `Observer.onChanged` uses, so the override matches its supertype and reads better.

I am doing a plain rename rather than also restructuring the casts, because behaviour must not change. Every use inside the body has to follow, including any further down the else branch, and so do the comments that name the parameter, as in the popup observer. The sibling observers get the same rename: `PaymentOptionsObserver`, the result, activity-result, popup and list observers, and the two CVV observers that use `o`. No new tests are needed. The existing behaviour, such as null hiding the header, should still pass.